On the notifications screen, a search with no matches still shows the previous rows instead of an empty list. After leaving the screen, its database listener stays attached and keeps firing into a dead view. Searching should show only matching rows, and leaving should stop the list's updates.

When the list reloads, the fragment clears list_unsorted and list_sorted and re-attaches its listener on "Notifications". The adapter is probably attached again only when a matching child arrives. With no match, the ListView still holds its old adapter, so the stale rows stay on screen. I will detach the adapter at reload time so the emptied list shows as empty. That is simpler than tracking whether any child matched. Nothing removes the listener when the view goes away, so I will remove it in onDestroyView, since onCreateView adds it back. While I am here, newInstance returns a KeywordsSelectFragment and stores its arguments under keys that onCreate never reads. It should build this fragment under "user_id" and "user_name".

The test should sign in and create one notification, then open the list and check that it has one row. Next it sets the SearchView query to "zed" and checks that the row count drops to zero. Finally it navigates away through the drawer to main_fragment and asserts that no listeners from this fragment remain on the database.